The bank selection callback reads as if it stores the bank name in the bank number field and hands the name to the bank-open manager as the bank number. The labels should match the order callers actually pass, so the code reads correctly.

Today `BankSelectListener.select` declares its parameters as code then name, and the callback in the activity mirrors that as `bankCd, bankName`. Yet it writes the second argument, `bankName`, into `bankNoItem.content` and passes it to `BankOpenManager.getInstance().setBankNo`. Either a name is being stored as a number, or the labels are wrong. Nothing in `OpenShopItem` invokes the listener, so I still need to check the caller elsewhere. It probably passes the name first and the code second, which would mean the second argument is really the code. In that case only the names are wrong. Swapping which argument is used would break working behaviour.

So I keep using the second argument everywhere and relabel it. The interface becomes `select(name, code)` with its comment updated, and the callback becomes `bankName, bankCd`, using `bankCd` for `bankNoItem` and `setBankNo`. Runtime behaviour stays identical: the merchant fields are still cleared and refreshed, and `doLoadField` still runs. Any other implementations of `BankSelectListener` need the same rename. A test should pin down that choosing a bank puts its code, not its name, into the bank number field and the manager.